The photo picker UI delegate still uses the old `editor.EditorManager` and its `getCurrentElement()` accessor. The editor manager has been moved and its API reshaped, so this file needs to build against the relocated manager. Once a photo is placed, matting should still open for AI-face image boxes.

TemplatePhotoPickerUIDelegate imports `editor.EditorManager`. After placing a photo, it posts a block that hides loading and fetches the element via `editorManager.getCurrentElement()`. It bails out if that element is null or is not an ImageBoxElementModel. Matting then opens only if `ExportTypeChecker.needsAiFace` holds and the fragment's activity is still alive. The manager now lives in `com.ixsatix.module.ttxs.imageedit.editor` and exposes the selection as a `selectedElement` property. Sibling call sites are switching from `getSelectedElement()` and `getEditingElement()` to that property, so the old accessor here probably no longer exists.

I'll change the import and read `selectedElement`. The guard order stays the same, and a null selection still returns early from the post. I'm assuming `selectedElement` means the same thing as the old current element at that moment, and I should check that.

Other uses of `editorManager` in this file may need the same renames. A test should confirm matting opens for a selected AI-face image box and does nothing for a null selection or a non-image-box element.